The comment list and the other list screens still call the list adapter through old method names such as clearData, isDataEmpty, insertData, removeData and loadMoreComplete. A shared base adapter now gives a single set of names for clearing, checking emptiness, inserting and removing rows and finishing a load-more. The comment segment should move to those names so it builds against the shared adapter and keeps behaving as it does now.

The comment segment works with its adapter in a few places. clearComments empties the list and turns off has-more. hasMoreComments and scrollToComments both check whether any comment is loaded. Posting a comment inserts the new row at index 0 and raises status.commentCount. Deleting a comment removes the row after a 100 ms post, and before that removal shows empty state 3 if nothing is left. All of these use the older names clearData, isDataEmpty, insertData and removeData. The adapter these lists are moving onto is BaseRecyclerCommonAdapter, which calls the same operations clear, isEmpty, addItem(index, item) and removeItem(item). So this is a rename at each call site, and the flow and the order of calls stay the same.

I checked that each pair means the same thing. clear empties the backing list and notifies. isEmpty looks only at the data list, so hasMoreComments still ignores the has-more flag, as its comment says. addItem inserts at the index and notifies. removeItem notifies only when the item was actually present, so a double removal does nothing. The check after deleting still runs before the delayed removal, and renaming does not change that. I am not fixing that timing here.

Other callers have to move as well. UserActivity switches to isEmpty and finishLoadMore, and the remaining adapters still need a look. A test should check three things: posting a comment puts it first, deleting the last comment leads to empty state 3, and clearComments leaves hasMoreComments false.